In the owner's monthly report, the average bill, new customers and total dues are crammed into one plain text line under the bills/billed/collected line. This is hard to read and does not match the labelled summary cards the report uses elsewhere. They should instead appear in a summary card with labelled rows and values, for example "Average bill" next to its amount and "Total dues (now)" next to the current dues, so the owner can scan the month at a glance.

For kind 0, SummarySectionContent currently writes two text lines through MarketingDialogs.text. The first holds the bill count, billed and collected amounts. The second joins average bill, new customers and dues with " · " separators, formatting the amounts with StatusComponents.formatRupees. Kind 1 hands off to OwnerScreens.renderReportSummary, and kind 2 renders per-service cost and margin. The complaint is only about that second line of kind 0. It is a flat string, and the tests and the owner cannot easily pick out a single figure from it.

I'll keep the first line as it is and replace the second with a card. I'll use OrderFormatUtils.card, with its content supplied as a composable lambda over SalesReportContent(s, report, 0), so the average bill, new customers and dues each get their own label and value. I'm building on SalesReportContent rather than adding more text calls here because the report's other cards probably already render labelled rows that way, and a kind argument lets that class host this summary next to whatever it already draws. The exact default/flag arguments passed to card (3072, 7) follow the pattern the existing card calls probably use, and I still need to check them against the card's signature. The header comment has to be updated so it describes kind 0 as the month line followed by the summary card.

A route test should check that the report shows the label "Average bill" followed by ₹427.50, the average of the month's four bills, and later "Total dues (now)" followed by ₹1,310. This pins both the labels and the amounts formatted by formatRupees, including the paise.